On the order refund screen, overlapping refund list requests (for example, a page reload fired while an earlier fetch is still running) can finish in any order. A stale response may then overwrite newer results. Only the latest request's response should be applied to the list.

Right now every call that fetches the refund list shows the LoadingDialog and sends "PostSaleFilter" for the current page. Its callback always passes the outcome to refundResponse, success or failure. Nothing ties a response to the request that caused it. So if two requests are in flight, whichever answers last wins, even when it is the older one, and the list can show stale data for the wrong page. My fix is a counter field, requestSeq. Each request bumps it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. I prefer this to cancelling the HTTP call because I'd have to check whether HttpClient supports cancellation at all. It is also lighter than a boolean "in flight" flag, which would block a legitimate newer request instead of letting it supersede the old one.

There is one edge case. refundResponse is what dismisses the dialog, and each request shows a dialog, so a dropped stale response leaves its dialog undismissed. I still need to check whether LoadingDialog.make returns a shared instance. If it doesn't, an orphaned dialog could stay on screen. I also assume callbacks arrive on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and assert that only the second result reaches the list.